The long-press touch-forwarding listener works against a helper type and list type whose names, and whose methods a, b, c and d, say nothing about what they do. Reading or subclassing it means guessing which call shows the popup, which dismisses it, which reports whether it is showing and which returns its list. I want the listener written against the standard AppCompat popup-menu abstraction, so subclasses can return an ordinary AppCompat popup. Forwarded drags should still reach the drop-down list, and any other kind of list should simply not take the event.

Today `getHelper()` returns a type called `au`. `startInterception` calls `a()` when `c()` reports false. `endInterception` calls `b()` when `c()` reports true. The forwarding path bails out unless `c()` is true, then casts `d()` to `bn` and hands the event to `bn.a(me, activePointerId)` after moving the coordinates from the source view to the screen and into the list's window. These names are unclear, but their roles match show, dismiss, isShowing and getListView. So AppCompat's `ShowableListMenu` is the natural return type for `getHelper()`, and `getListView()` gives a plain `ListView`.

The hard part is the final dispatch. The forwarding entry point, `onForwardedEvent`, lives on AppCompat's `DropDownListView`, which is package-private in `androidx.appcompat.widget`, so I cannot cast to it from this package. Reflection would work but is brittle and hides the call. Keeping the unclear `bn` cast would defeat the point. Instead I'll add a small public final class in that same package, `DropDownListForwarder`, with a static `onForwardedEvent(ListView, MotionEvent, int)`. It checks `instanceof DropDownListView` and delegates, and returns false for any other list. That keeps the bridge to one explicit method.

The edge cases stay as they are: a null helper, a helper that isn't showing, and a null or hidden list all return false before any event is built. The new case is a showing helper whose list is a plain `ListView`. It now goes through the coordinate conversion and then reports not handled, where the old cast would have failed. The obtained event is recycled either way. `startInterception` and `endInterception` still always return true. Every subclass that overrides `getHelper()` must now return a `ShowableListMenu`, so I need to find those subclasses and update them. The imports for `ListView`, `ShowableListMenu` and the new forwarder come along with this.

Tests should check four things. Start shows the helper only when it is not already showing. End dismisses it only when it is showing. Forwarding returns false for a null helper, a hidden helper, a missing or hidden list, and a non-drop-down list. With a real drop-down list, the handled result comes from `onForwardedEvent`, using the coordinate example in the method's comment.